The white afterimage that should appear on the player during the Bulwark combo (and the other combo skills that spawn it) does not show up properly. It either spawns away from the player or fails to copy the right entity's pose. The effect should appear exactly on the attacker and mirror that entity, consistently in every combo that uses it.

Today the server spawns `WHITE_AFTERIMAGE` through `serverLevel.m_8767_` with a count of 1. It passes the entity id from `m_19879_()` into the first offset argument and again as the last argument, with 1.0 for the other two offsets. The afterimage particle probably looks up the entity to copy from its speed values. With a non-zero count, the offsets are most likely used as a random spread around the position, and the speed is probably multiplied by random values. If so, the id never reaches the client intact, and the spawn point gets scattered by an amount scaled to the id.

My fix is to send a count of 0. I believe that makes the offset arguments act as the velocity, scaled by the last argument, with no randomness and no change to the position. I keep the entity id in the first offset, zero the other two, and pass 1.0 as the last argument, so the x speed equals the id exactly. I rely on how these arguments are read, so I want to confirm it on the client before changing anything. Both call sites here need this fix. The same call in the Guard, Maelstrom and EF combos needs it too, but the comment in the Guard combo that describes the fields can stay. A test should check that the afterimage spawns at the entity's coordinates and copies that specific entity.